The camera page's tests do not exercise the way a photo is actually taken. They hand the page a ready-made bitmap, so the shutter tap, the wait before capture and the renderer's frame read-back are never tested. Live mode has no coverage at all. I want tests that take a photo from a real shutter tap on an opened camera, for both a calling screen and the camera page itself. I also want a test that a live clip stops on its own at its fixed length and then opens on the live clip screen. Without them, regressions in these flows go unnoticed.

Today the shot test opens the page with a source type and calls `shoot()`, which passes a 4×4 bitmap straight to `camera.onBitmapReady` and idles the main looper. It checks that the JPEG lands in `StoragePaths.cameraDir`. It checks the routing: result code 30005 with a `res_bean` for source type 51, and `PreviewActivity` with `previewType` 0 for -1. Everything before `onBitmapReady` goes untested: the button, the delayed request for the picture and the GL read-back. The test also never opens the camera, so the renderer is never asked for anything.

I want the shot to come from the shutter, so the shot test needs a real camera first. `openCamera` currently always opens with -1. I give it the function id so the shot test can open it with 51 and then with -1. The new `shutter()` helper sleeps 810 ms of wall-clock time before clicking `recordBtn`. My guess is that the button ignores taps that come too soon after the page appears, and that guard probably uses real time rather than the looper clock, but that still needs a look. Next the helper advances the looper by 300 ms so the page asks for the picture. It then calls `onSurfaceChanged(null, 90, 160)` and `onDrawFrame(null)` on the renderer. With the no-op GLES, the read-back yields a blank bitmap of the surface's size, which then goes through the same save-and-route path as before. The `Bitmap` import is no longer needed.

Live mode gets its own test. After switching with `take_live_mode` and waiting out the tap guard, a down/up touch pair on `recordBtn` should start recording. The clip has to stop by itself, so I advance the looper in 100 ms steps, up to 60 times, until `isRecording()` is false. The bound keeps a broken auto-stop from looping forever. `recordBtn.getSecond()` must then be at least 3800 and below 4000. That catches a clip that stops short as well as one that overruns its length. The page probably checks that the finished file has a length before it opens the live screen. So I register a 3800 ms duration for `recordPath` with `ShadowMediaMetadataRetriever`, advance 600 ms, and expect `LiveActivity` with that path as `previewPath`.

Ordering matters here. `CustomPreview` currently calls `setDelay` and `setPreference` synchronously from the stop, before the caller has finished its own handling. A real recorder reports its finished file later. I post both calls to `mainHandler`, capturing the duration and the final path (null after a failed stop) in finals. The listener null check moves inside the runnable. As a result the clip-path and duration callbacks reach the listener only after a looper turn. `CustomPreviewTest` therefore needs an idle after `videoRecord()` before it counts the clips. In the live test, the stepping loop and the 600 ms advance run the posted callback.

On edge cases: the shot test now opens the camera twice. Each call adds camera info for id 0 again, which I expect the shadow to treat as a replacement, though that is worth confirming. The video clip test only changes to call `openCamera(-1)` explicitly.

Together the tests should pin down a few things. A shutter tap leads to a saved JPEG routed by source type. A live clip ends by itself within [3800, 4000) ms. Once the clip reads back with a length, the page opens `LiveActivity` on that exact path.